Opening a category's detail screen garbles the category name or playlist URL when it contains characters like "+" or "%". A plus can turn into a space, and a percent sign can break the screen entirely. Both values should reach CategoryDetailScreen exactly as they were when navigation began.

Right now encode uses java.net.URLEncoder, which writes spaces as "+". The category detail destination then runs URLDecoder.decode on playlistUrl and categoryName. The Navigation library probably already percent-decodes route arguments when it fills entry.arguments, so each value gets decoded twice. Spaces survive this, because the library leaves "+" alone and URLDecoder then turns it into a space. A real "+" does not: "%2B" becomes "+" and then a space. A real "%" becomes "%25", then "%", and URLDecoder then either fails on it or misreads what follows. Playlist URLs with query strings and names with symbols are the likely victims.

Dropping only the manual decode would leave URLEncoder's "+" for spaces undecoded. So I switch encode to android.net.Uri.encode, which writes spaces as "%20", and let Navigation do the single decode. Every caller of encode in this file changes with it. The comment about the literal "null" for absent optional values still applies and needs no change. A test should navigate with a name holding "+", "%", a space and non-ASCII text, plus a URL with "?" and "&", and check that CategoryDetailScreen receives them unchanged.